The fragments that show song lists (search, favorites, song lists) expose their adapter and item list through accessors named getAdapter2() and getItems2(). The "2" suffix means nothing, suggests that a first version still exists, and makes each presenter harder to read and keep consistent. I want the search presenter, and the other list presenters with it, to reach the fragment's adapter and items through the plain names getAdapter() and getItems(). Paging, refresh, offline handling, duration updates and favorite/rate-change row refreshes must behave exactly as they do today.

The search presenter casts its view to SearchFragment every time it touches the list. It calls getAdapter2() for the FlexibleAdapter and getItems2() for the backing list of AbstractFlexibleItem. These calls run through every path. Offline, it either ends load-more with a null page or hands the adapter a CopyOnWriteArrayList copy of the items. In the song-detail callback it copies durationMs onto the first equal ItemSongA and calls updateItem. In the success path it clears on non-load-more, appends the new page and sets the empty message when the total list is empty. Then it either calls onLoadMoreComplete with a 2000L delay and expands each new item, or updates the data set with a copy. On failure it ends load-more with null or clears and pushes an empty copy. The event handler walks the adapter for favorite and rateChange events and calls notifyItemChanged.

None of that logic is wrong. The problem is the names. The "2" suffix hints at a parallel adapter or list that no longer exists, so every reader has to check that getAdapter2() really is the only adapter. The favorite, favorites and song-list presenters use the same pair, which tells me the accessors probably live on a shared fragment base class or on each fragment. I plan to rename them there to getAdapter() and getItems() and update every caller.

I considered keeping the old methods as deprecated delegates. That would only keep the confusing names alive, and all callers are inside the project, so a clean rename is simpler. I also considered changing the views to expose these through the SearchView interface to remove the casts. That is a larger change to the presenter contract, so I keep the casts and change only the names. In SearchPresenterImpl the edit is purely mechanical: every getAdapter2() becomes getAdapter() and every getItems2() becomes getItems(). No condition, argument or ordering changes, so load-more still passes only the new page and other loads still pass a fresh copy.

The one real risk is a name clash. If a fragment or its base class already has a getAdapter() or getItems() with a different meaning, such as the RecyclerView's adapter, the rename would silently bind callers to the wrong object or fail to compile. I need to check each fragment's hierarchy before renaming. I also need to check any other code that calls the old names, including fragments' own code and other presenters not covered here. The compiler will catch leftovers, since the old names disappear.

Besides the search presenter, FavoritePresenterImpl, SongListPresenterImpl and FavoritesPresenterImpl need the same substitution. That includes their isTopEndless branches, which reverse the page and insert it at index 0. The fragment classes that declare the accessors need the declarations renamed.

For tests, behaviour should be pinned rather than names. In search, a fresh load should clear and replace the items, and load-more should append and pass only the new page. A failed fresh load should leave the list empty, and an offline load-more should complete with null. A favorite event should refresh only the first matching row. A rateChange should adjust durationMs on every matching row, incrementing when data[1] is true and decrementing otherwise. Running these against the renamed accessors confirms they return the same adapter and list instances the fragment actually displays.